When the plans screen opens with an invite code, nothing offers that code to the user, so it goes unused. And when a payment comes back as not made, the user sees only a toast and is left with no next step. The screen should show a referral prompt carrying the code. After a failed payment it should also suggest another way to pay, such as UPI after Paytm fails, so the purchase can still go through.

Right now onCreate in PaymentBaseActivity adds PlansPurchaseFragment to paymentContainer and stops there. The invite code held in viewModel.inviteCode is never shown to the user. In onActivityResult, a resultCode of 3 leads only to the "plans_payment_not_made" toast. I'll call showReferralDialog with the code right after the fragment transaction, but only when inviteCode is not empty, so the dialog never comes up for an empty code. The tests expect to reach the dialog through a referralDialog field, so that field has to exist.

For a failed payment I'll keep the toast and then ask plansFragment.showPaymentFailureDialog to offer alternatives, passing the "paymentOptionInString" extra so it knows which method failed. The result intent can be null, so I'll pass null in that case, and the fragment probably needs to handle a null value. The tests should check that a failed Paytm payment lists "UPI" as an option, that tapping it closes paymentFailureDialog and launches an intent starting with "upi://pay?tr=", and that an invite code fills the referral field.